The navigation status view still calls the old short translation helper and the old night-mode check, while the rest of the code base is moving to one shared set of translation and map utility helpers. Move this view over as well, without changing its displayed text or theme behaviour.

applyTheme turns "auto" into "night" or "day" by asking MapUtils whether the context is in night mode, and returns early when nothing has changed. The refresh method shows the service state through NavInstructions.translateInstruction and labels the stop button with the short NavInstructions.t. Other callers are moving to NavInstructions.lookupTranslation, with MapUtils now coming from app.compat2 and enqueueRoadUpload renamed to queueRoadUpload. If this view keeps the old names, it ends up out of step with the shared helpers, and probably fails to build once those names are gone.

I only swap the calls: the button label goes through lookupTranslation with the same "结束导航" key, and the theme check uses MapUtils.isLightTheme. The name isLightTheme reads oddly next to the comment that says auto means night in night mode. I still need to confirm that it returns true exactly when the system is in night mode; if it does not, "auto" would flip. A test should pin that "auto" gives "night" in night mode and "day" otherwise, that explicit "day" and "night" pass through unchanged, and that the button text matches the previous translation for each language.